On the account dashboard, tapping the more-menu for a line that is not in any group does not give the delete action. That branch expects a group object, so a line with no group throws and falls into the catch block. Lines outside any group should be checked for deletion normally.

In the else branch of the click handler, I call CommonUIUtilities.isDeleteActionAllowed with model.getGroup().getGroupDeviceCount() as one of its arguments. The comment there already admits the branch assumes a group object. The branch above it guards with model.getGroup() != null, but this one does not. For a line that belongs to no group, getGroup() is probably null, so the call throws before isDeleteActionAllowed ever runs. The catch below then swallows the exception, and neither onItemMoreMenuClick nor the not-allowed path is reached.

The fix keeps the existing flow and passes 0 as the group device count when there is no group, since a line in no group counts no group devices. I considered returning early or skipping the check for group-less lines, but that would bypass the other status checks the helper does. I still need to confirm that isDeleteActionAllowed treats a count of 0 with isInGroup false as meaning "not grouped" and not as a special case. I will update the comment to match. A test should cover a model with a null group: the delete check runs, and the menu callback fires when it is allowed.